The view-binding classes, such as the help screen's binding, depend on two unclear helpers, an interface a_2 from k2 and a lookup d_2.w from app.common. Nobody can tell what they mean without tracing them. They should use the standard AndroidX view-binding interface and its child-view lookup, so readers and tooling see the familiar contract.

Today ActivityHelpBinding implements k2.a_2 and finds its two children, baseNavigationView and webView, through app.common.d_2.w(rootView, id). The names say nothing about what they do. From how they are used, d_2.w is probably a find-child-by-id that returns null when the view is absent, and a_2 is probably the binding contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could alias or wrap the old helpers, but the other generated bindings (full web, video play, user info edit and others) have the same pattern, so I replace the helpers directly in every binding file together.

The labelled missingId block and its lookup order stay as they are. The first absent view still breaks out, and bind still throws rather than return a binding with a null field. I still need to check that the viewbinding dependency is on the classpath and that a_2 declares the same methods as ViewBinding, probably only getRoot. A test should check that bind succeeds on a complete layout and still fails naming baseNavigationView when that view is missing.